When a new Worklight project is created through the wizard with an app that asks for Dojo Mobile, the project ends up without the rad.dojo facet, with no proper Dojo root, and without a usable Dojo build configuration for the app. Dojo should be set up as part of the project's facets, before the app that uses it is generated, so the new project works with Dojo out of the box.

Today the wizard test for a project with a Dojo-enabled app checks only that the app files exist and that DojoArtifactUtil treats apps/app1 as a Dojo artifact. The Worklight facet install data model reacts to ARTIFACT_DATAMODEL and FACET_PROJECT_NAME changes, but nothing adds rad.dojo to the new project's facet working copy. So Dojo setup probably happens late or only partly, after the facets are installed. I plan to hook the FACETED_PROJECT_WORKING_COPY property: when the artifact model's INSTALL_DOJO_MOBILE is true, add the default version of rad.dojo to the working copy and hand that same working copy to the Dojo facet's config model. I prefer this to having the artifact operation install Dojo itself, because the facet framework then orders Dojo before the artifact. One edge case is the artifact data model not being set yet when the working copy arrives, and I guard against that with a null check.

The test should pin down three things: the rad.dojo facet is present, DojoSettings.getDojoRoot(project) returns "/wlp/dojo", and apps/app1/build-dojo.properties contains "app.id=app1". I read that file through DojoTest.contents. The code that produces the Dojo root and the properties file still needs a look elsewhere.